The VIP payment-result test confirms that an unpaid order eventually shows the result popup and that its button closes it. It never checks what the popup says or how it looks. A popup with no text, the wrong text, or text drawn straight onto the dimmed page would still pass. The test should pin the "Payment not completed" message as visible to the user and check that it sits on the popup's own background.

Today the test for an unpaid VIP order sets `pollCount` to 90 and waits with the clock running until a `PayResultPopup` turns up in the activity's decor view. It then taps `tvSubmit` and waits for the popup to go away. It only looks at whether the popup exists and whether its button works. The failure message is never read, so the popup could show nothing useful and the test would still pass. The other purchase tests are getting the same treatment: the coupon chooser's title, the coin pay code's title, and the customer-service masked-account label are now all asserted as on-screen text.

Once the popup appears, I'll read `tvFailTxt` from it and check three things. `Taps.assertOnScreen` must confirm the view is really visible. Its text must be exactly "Payment not completed". And its parent view must have a non-null background, which I'll check with `assertNotNull`. That last check matches the pattern the coupon test already uses for `ChooseCouponPopup`, and it catches the case where the popup draws on the dimmed page. I need imports for `View` and `assertNotNull`, and I'll update the class doc so it states the message. I'll add these checks before the tap, so the close behaviour is still tested exactly as it is now.